The consumer chat dialog fragment is written against cryptic short-named lifecycle and helper calls instead of the real AndroidX, Kotlin coroutine, Koin and view-binding APIs. It also imports the goat model from the old goatchat package, while the rest of the app now uses the bridelin model package. As a result the screen is hard to read and maintain and does not line up with the surrounding code. It should use the standard library entry points. Opening, loading, dismissing, showing goat details and tearing down the view must all behave exactly as they do today.

Today the fragment overrides methods called K, L and N, sets its theme through o0, reads its arguments from a field f, and closes itself everywhere with k0(false, false). It finds child views through ViewFinder.findChildViewById and observes LiveData against A(). The details dialog gets its arguments through g0 and is shown with q0(t(), tag). The view model is held in a lazy built by f0_2.h(1, ...) around o_2.o(...), and the initial load starts through g_2.b(o_2.p(viewModel), null, 0, continuation, 3). None of these names say what they do. The goat model is also imported from plus.adaptive.goatchat.data.model.goat, and sibling classes are moving that model to plus.adaptive.bridelin.

By context, each call matches a standard API. K, L and N sit where onCreate, onCreateView and onDestroyView belong. N clears the binding, which fits onDestroyView. o0 with a theme id becomes setStyle(STYLE_NORMAL, ...), and f becomes getArguments(). k0(false, false) is probably the internal body of dismiss(), and every call site wants a plain close, so dismiss() is right. g0 becomes setArguments, and A() becomes getViewLifecycleOwner(). LinearLayoutManager(1) with o1(true) becomes a vertical, non-reversed manager with setStackFromEnd(true), which matches the comment about keeping the newest messages at the bottom. The sibling files already turn f0_2.h(1, ...) into LazyKt.lazy with SYNCHRONIZED and mode 3 into NONE, so I follow that mapping for the view model lazy.

For q0(t(), tag), I read t() as getChildFragmentManager(). I still need to check that against the other dialogs, because showing the details on the child manager rather than the parent manager changes which manager owns it. That matters here, since closing the details dialog also closes this chat through ChatDismissCallback.

For the view model, I resolve through Koin's resolveViewModel. I pass this fragment's getViewModelStore(), CreationExtras.Empty and the global root scope, which keeps the ChatViewModel scoped to the fragment as before. The lazy must stay lazy: getViewModelStore() throws before the fragment is attached, and the comment already warns about that. The first access stays in onCreate, so this holds. With empty creation extras, no SavedStateHandle defaults come from the arguments. I should confirm ChatViewModel does not rely on them.

The load becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Staying in the view model scope keeps the comment true that a configuration change does not cancel loading. The block calls MyAIConsumerInitContinuation.init(viewModel, chatId, continuation), so that class has to expose such an entry point in place of being constructed as a continuation. I also have to check that it exists or add it. A missing or empty chat id still dismisses right away, and the early-return paths in onCreateView are unchanged apart from the lookup helper.

Tests should pin down several things. An empty or absent extra_chat_id dismisses the dialog. Both back buttons dismiss it, including the one in the loading header. Tapping the goat area opens GoatDetailsDialog with extra_goat set and with the chosen fragment manager. The message list stacks from the end. Observers stop after the view is destroyed. The binding is null after onDestroyView. A rotation during loading must not restart or cancel the load.